The shared static state in MyApplication uses meaningless names: countA, countB, isFlagX, isFlagY, isFlagZ and isFlagC. Readers of SeeAllActivity and the other screens can't tell what each one tracks. Each field should get a name that says its purpose, and behaviour must stay exactly the same.

In SeeAllActivity, setupTabs loops over categories and writes the index of the last category whose soundUrl matches catName, ignoring case, into MyApplication.countA. If nothing matches, the old value stays. It then opens the pager at that index, and the page-change callback writes each selected position back into the same field. So countA is simply the See All page that gets reopened. The other fields turn out to mean equally specific things: the home scroll position, whether a download is running, whether a template is loading, and whether a theme was clicked or is pending. I rename all of them together, since a partial rename would leave a mix of old and new names.

This is a pure rename. The last-match-wins loop, the fallback to the previous value and the setCurrentItem call stay as they are. Only the comments that quote the old name change. I could have added accessor methods instead, but that would change every call site for no gain. Every reader and writer has to move: the adapters, the downloader, MainActivity, NotificationActivity, the test Host reset and SeeAllTest. Any remaining uses in files I haven't opened still need a search. The existing test should still pass with the new name: after a tab click, both the pager's current item and seeAllPage equal 2.